In the widget settings code, the setters for a widget's background index and its last battery percent wrap their int values in explicit boxing calls before storing them. The wrapping is noise that autoboxing already does. Tidy these calls so the code reads cleanly, with no change in behavior.

Both setters, the background-index one keyed as KEY_BACKGROUND_INDEX plus the widget id and setLastBatteryPercent keyed as KEY_LAST_BATTERY_PERCENT plus the widget id, pass Integer.valueOf(x) to SimpleSettings.setValue. Since the argument is a primitive int, passing it directly lets the compiler box it the same way, because autoboxing uses Integer.valueOf. That holds if setValue takes an Object or Integer parameter. I still need to check that setValue has no overload taking an int or long. If one exists, a bare int could bind to it and store a different type, and the matching getters, such as getLastBatteryPercent, would then read the wrong type.

The keys and the per-widget suffix stay as they are. Nothing else should need to change. A useful test stores a value through each setter and reads it back through its getter to confirm the round trip still returns the same int.